The provider factories wrap module results in a null check called through `o00.c_2.d`. That name gives no hint of what the check does, so the factories are hard to read. Each should call the standard named not-null check for `@Provides` results, so the intent is plain.

In ChannelFactory, `provideChannel` passes the result of `CacheModule.provideSecondaryEncryptedRepository` through `c_2.d`, imported from `o00`. Judging by how it is used, it is probably a not-null guard on a provided value, but the name does not say that. Dagger's `Preconditions.checkNotNullFromProvides` is the named helper for exactly this case: guarding a value returned from a provides method. Using it makes each factory state its contract directly. I swap the import and the call, and leave the arguments and the module method untouched.

The same `o00.c_2.d` wrapping appears in many sibling factories: CategoryProviderFactory, TripFactory, HeServiceFactory, the presenter factories and others. They should all change together, so no factory keeps the unclear form. I still need to check whether any other callers of `c_2.d` remain before deciding whether that class stays. A test should pin down two things: a module method that returns null makes the factory throw, and a non-null value comes back unchanged.